The stroke style in GraphicsState7 is typed as KeyErrorText, a name that says nothing about what the object is. It is really a set of XML schemas, which the schema provider mapping also builds. Both places should use one clearly named schema-set type, so the code is readable and consistent.

Right now GraphicsState7 keeps its strokeStyle field as a KeyErrorText. getStrokeStyle builds a fresh one lazily when the ready flag is set and then clears the flag. setStrokeStyle assigns the value and clears ready. replaceStrokeStyle assigns the value and leaves ready alone. SchemaProviderTypeMapping also builds a KeyErrorText and passes it to a type's schema provider method through reflection. What that object actually is: a container that collects schemas. So I am adding a SchemaSet class that holds a list of CompilationContext entries and offers add, getCount and copyTo. Then I retype both places to use it.

This is a type swap only. The lazy creation, the handling of the ready flag and the difference between set and replace all stay the same. Callers of getStrokeStyle, setStrokeStyle and replaceStrokeStyle in other files probably still name KeyErrorText and will need updating. Schema provider methods that take KeyErrorText as their parameter also need a look, because method.invoke will now hand them a SchemaSet. A test should check three things. After a reset, getStrokeStyle returns a new empty SchemaSet. A second call returns the same instance. replaceStrokeStyle does not clear ready.